The confirm-order countdown on the "취소" and "배차" buttons counts down from a hard-coded 10, while the point where the order is handed back is governed by MAX_WAIT_TIME. If the wait time changes, the label and the actual timeout disagree. Make the displayed countdown always follow the configured wait time.

Right now setButtonText(int n) writes "취소\n(" and "배차\n(" followed by 10 - n. Separately, it calls reorder() once n >= MAX_WAIT_TIME and the user has not confirmed. The two numbers are only correct together as long as MAX_WAIT_TIME happens to equal 10. Change it to 12 and the button would reach "(0)" with two seconds still left, or go negative. I will compute the label from MAX_WAIT_TIME - n, so the countdown reaches zero exactly when the handback fires. I am not adding another constant, because the real limit already exists. The doc comment also claims the count starts from the literal 10, so it needs fixing too.

This is part of a wider cleanup of magic numbers. It covers mRemainTime in the other confirm screen, the sort indices, the login result code, and the Toast duration, all now using named values. A test should set n to 0 and to MAX_WAIT_TIME. At 0 the label should show the full wait time. At MAX_WAIT_TIME it should show "(0)", and reorder() should be called when there is no confirm.